Reminders misbehave in several corner cases. A personal reminder is sometimes not shown once a saved one has been deleted. Sound mode with every sound switched off should still play one of the eleven built-in sounds. The older reminder service should remind exactly once per start and then stop. The over-other-apps message should go away cleanly when it is tapped just before its timeout or during its fade-out, and its service must stop afterwards. A killed service must not be restarted without its thikr. Each of these should hold and be covered by tests.

The reminding tests already check that notification mode draws from both the built-in texts and a personal one inserted into the user table. That insert lands on a fresh table, so ids start without gaps. If selection picks a random id in a range and looks it up, it works only while ids are contiguous. I want the test to insert a throwaway row and "Read the Quran", then delete the throwaway row. Across 100 reminders, the personal text must still appear next to built-in ones. The fix on the app side is probably to choose among the stored rows rather than among guessed ids, and that part still needs a look.

Sound mode has a similar gap. When every row in sounds has status 0, the picker probably finds nothing to play. It either plays silence or fails. The wanted behaviour is to fall back to one of the eleven sounds. The test turns all sounds off and reminds 30 times, then expects the play count to reach 32. That means exactly one play per reminder on top of the two earlier in the test. I pin the exact number, not "at least", so that a double play would also fail.

RemindService is the older path and has no test yet. I build it with Robolectric and start it with increasing ids. After each start I wait until stopSelfId equals that id. That proves the service stops itself with the right start id, rather than lingering or stopping an earlier one. In display mode a single start must raise the stats by one. In sound mode, starts 2 through 31 must give exactly 30 media player creations. I count them with an AtomicInteger, because the work probably runs off the main thread.

DisplayMessageService has two problems. First, it must return START_NOT_STICKY. If the system kills it and restarts it, it gets a null intent and has no thikr to show. Second, the message view has a timeout that starts a fade-out. A tap that comes just before the timeout, or while the fade is running, can make the removal run twice. It can also leave the service running. I'd guard removal so it happens once, and stop the service after the view is gone. That is better than trying to cancel the animation from the click handler, because either path can win.

The old display test only checked the text. I replace it with one that drives the main looper. It shows the message, idles 3300 ms, taps, idles a second more, and then expects no views and a stopSelfId of 1. For the fade case I grant overlay permission and call showMessage directly. I step the looper one task at a time until the alpha reaches 1, then until it drops below 1, so the tap lands mid-fade. After a second there must be no window left.

Other tests move with this as well. A reminder received while the main screen is open should update its count. The stored tathkeer count should be checked in the settings test. Both belong to the same pass over reminder behaviour.